Right now anyone, including players with no operator rights, can run `bettergeysers set` and change the geyser settings on a server, and the change is saved to the settings file. Changing settings should be limited to operators, at permission level 2 or above. Other players should get the normal "unknown or incomplete command" response, and the settings should stay as they are.

The `set` literal in the Brigadier tree has no requirement today. Any source that reaches it parses a property and a value and then writes the config, so gating at the point where the value is parsed would come too late. The idiomatic Brigadier fix is a `requires(source -> source.hasPermission(2))` on the `set` node itself. Because of that, non-operators never see the node, and dispatch fails with the standard unknown-or-incomplete message. This is better than checking inside the executor and printing a custom error. Other subcommands keep their current behaviour. Only writing settings should be restricted. Level 2 matches the usual bar for operator commands.

The test's `CommandSourceStack` is built from only a line consumer today. It has to take a permission level so a test can run as an operator or as a plain player, and the helper that does this probably needs a look. The shared source becomes level 4, so the existing tests still pass. In the rejection test I add a level-0 run of `bettergeysers set maxWaterSources 9`. The test should check that the exact message is "Unknown or incomplete command: bettergeysers set maxWaterSources 9" and that `maxWaterSources` stays at 4 afterwards.